The download progress wrapper for response bodies is written against type and method names such as `ad`, `v`, `e.s`, `e.e_2`, `e.h_2` and `l.a`. Their meaning is unclear, and they are not the public OkHttp/Okio names. That makes the class hard to read and keeps it from fitting with the rest of the networking code, which is also moving to the public names. The class should build against the regular OkHttp and Okio API. Its behaviour must not change: cumulative read progress is still posted on RxBus, and the source is still created once and cached.

Today the class extends `ad` and takes an `ad` as the body it wraps. It wraps the underlying source in an anonymous subclass of `e.h_2` whose `read` adds each chunk to `totalRead`, ignoring the -1 end-of-stream result, and reports progress. `source()` builds the buffered wrapper through `l.a` on first use and caches it, so repeated calls share one wrapper and one running total. `contentType()` returns a `v`. The names say nothing about what the types are. The sibling converters and the file downloader are being moved to `ResponseBody`, `RequestBody`, `MediaType`, Retrofit's `Converter` and the Rx `Observer` callbacks, so this class has to speak the same types.

I only want to map each type onto its public counterpart and leave the logic alone: `ResponseBody`, `MediaType`, `Source`, `okio.BufferedSource`, `okio.ForwardingSource`, `okio.Buffer` and `Okio.buffer`. Rewriting the progress counting is out of scope. One detail matters. `ForwardingSource.read` declares `IOException`, and the override calls `super.read`, so the override has to declare `throws java.io.IOException` as well. The -1 guard and the lazy caching stay as they are.

The middle of the class still needs a look. Any `contentLength()` override or progress-posting code probably refers to old names too. Callers that construct this wrapper, such as an interceptor, probably pass the old body type and also need checking.

A test should pin down three things. First, the reported total equals the real byte count once the stream is drained. Second, the final -1 read leaves the total unchanged. Third, calling `source()` twice returns the same instance.